Many Robolectric tests sign in and then grant themselves permission codes with the same four-line block: stub the permissions endpoint, refresh UserManager, and wait for the first code. This is copied into every test class. Signing in with a set of permissions should be a single call, so each test states only which codes it needs.

Each signIn or setUp today calls LoginFlow.signedIn() with no arguments. It then puts a codeList JSON on "users/pmsion-info", calls UserManager.refreshRequests(false), and uses waitUntil until UserManager.hasPermission holds for the first code. The vararg helpers build the JSON with joinToString, and the single-code tests write it out by hand. This copy sits in SmartDeviceTest, LockAuthorizeTest, WorkOrderAddTest, the meter tests, DirectTradeTest, BillPermissionTest and others. I want LoginFlow.signedIn to take the codes as a vararg, so a call is LoginFlow.signedIn(*codes) or signedIn("COST_A").

The grant has to stay inside signedIn, so it still runs before each test puts its own Backend stubs, like the device-type or auth-list data. The shared version waits on the first code, the same as each copy does now. An empty codes list probably needs a look: it has to skip the permissions step rather than read codes[0]. Once the copies go, UserManager is no longer imported in these tests, and BillPermissionTest also loses its Backend and waitUntil imports. These tests pin the result down: BillPermissionTest's allowed and denied checks have to behave exactly as before.